The shared click listener still has a branch that forwards clicks to an AppLovin native ad view. That ties this screen code to the ad SDK. The listener should no longer depend on or dispatch to the ad library, so the SDK can be dropped from the project.

ViewClickListener dispatches on `id`. Earlier branches handle the crop and flip cases, and `else` casts `target` to ConfirmDialog. Case 3 casts `target` to MaxNativeAd and passes it, with the clicked view, to MaxNativeAdView.b. That branch and its two imports are the only reasons this file refers to com.applovin. The related ClickHandler is losing its Facebook dialog branch at the same time, so this is probably part of removing ad SDK code generally. I delete the case and the imports rather than stub the call, because a stub would keep the dependency.

Edge case: once the branch is gone, a listener built with id 3 falls through to `else` and casts its target to ConfirmDialog. With an ad object as target that throws ClassCastException on click. I need to check that no caller still creates this listener with id 3 and an ad target; whether that would be called a bug is not my call here. A test should confirm the remaining ids still reach their branches and that the file builds without the AppLovin library.